The Stalker category loading code still depends on older type and helper names: `StalkerSession`, `StalkerPortalAccount` and `AdultContentCheck.isAdult`. These are being replaced elsewhere in the project. The category continuation and the portal API should be moved to the current names so the code builds and agrees with the rest of the module.

`LoadCategoriesContinuation` is a suspend function over a request context and a session. Its signature, both the supertype and `invoke`, names `StalkerSession`. The session parameter is ignored, since the loader gets `outer.profile()` instead. The mapping flags adult categories through `AdultContentCheck.isAdult(seed.name)`. The session type and the adult check are probably being renamed to `StalkerBootstrapSession` and `AdultContentCheck.matches`. In the same move the portal API's methods take `StalkerProfile` instead of `StalkerPortalAccount`. This class therefore has to follow, or it no longer fits the function type its callers expect.

I am only renaming and keep the behaviour as it is: the same loader call, the same caching of seeds by content type, and the same conversion of a lingering Loading result into an error. I assume `matches` keeps the semantics of `isAdult`, but the helper still needs a look to confirm that. Every caller that builds or invokes this continuation with the old session type has to be updated too. A test should check that adult category names are still flagged and that a loader which stays in Loading still gives an error.